When the game loads its data tables a second time in the same run, queued event messages in the room keep showing text from the old load. The cached message script should follow the event messages that are currently loaded, so fresh data shows up without a restart.

Right now buildMessages turns eventMessages into the MESSAGES script, and the code that shows queued messages builds it only when MESSAGES is null. Once MESSAGES is built it is never thrown away. A new load of the tables probably replaces the eventMessages array, but MESSAGES still holds script made from the old one, so messages come out stale or wrong. I could clear MESSAGES wherever tables get loaded. That means finding every load path, and any load path missed later brings the bug back. Instead I'll record which array MESSAGES came from and compare by reference at the point of use.

A reference check is cheap, and it catches any replacement of the array, whoever does it. It does not catch changes made inside the same array, but I expect loads to assign a new array. I should check that they do. A test should load the tables, show a message, load different tables, and confirm the next message uses the new text.